Many request call sites build their JSON request body by hand. Each one creates a JSONObject, puts each key, and wraps the puts in a try/catch for JSONException that only prints the stack trace. The search-topics request in SearchTopicViewModel is one of them, and the same boilerplate appears in many other classes. Each call site should build its body in one readable line, with behaviour and keys unchanged.

Right now SearchTopicViewModel.request creates a new JSONObject, puts "q" with the keyword and "offset" with the offset, and catches JSONException only to print it. The result goes to service.searchTopics. The same pattern repeats with different keys across many files: member follow, user info, favorites, topic detail, follow-topic loading, member detail, follows, fans and post search. Every copy gives another chance to get the try/catch wrong. I want one shared helper that takes alternating key/value arguments and returns the built object. CommentApi already lives in the shared package, so I put a static body(...) there and call it from every site. A builder class would be heavier than these small bodies need.

The helper has to keep the current behaviour, catching JSONException and still returning the object instead of throwing. It also has to accept mixed value types: strings, ints, longs and a JSONArray for c_types. Here the keyword may be null. With org.json, put with a null value probably removes the key rather than throwing, so the helper should pass values straight to put to keep that the same. Once the body is built by the helper, the JSONException import in this file is no longer used and CommentApi must be imported. A test should check that body("q", k, "offset", n) gives the same JSON as the hand-built version, including the ordering of pairs and an odd-length argument list.